The screen for deleting listening beacons does not work properly. When a beacon has listening devices, the activity loads them but never shows the list, so the user sees nothing to act on. Also, tapping any entry always opens the configuration screen for whichever device the loader read last, not the one tapped. Users need to see every listening device for the beacon and, on tapping one, reach the configuration screen for that exact device. The database cursor should also always be closed after loading, even when it returns no rows.

Right now `onCreate` calls `getListeningBeacons(beaconCloudId)` and finishes when the result is null or empty. When there are results it does nothing further, so `showList` is never called and the list view stays empty. Separately, the cursor loader writes each row's id into the single field `deviceLongId`, so once the loop ends the field holds the last row's id. The item click handler in `showList` sends that field as the `deviceCloudId` extra to `ConfigureStoredBeaconListenActivity`. Because of that, every tap goes to the same device.

The fix in `onCreate` is to call `showList(deviceList)` in the non-empty branch. For the ids, `WiSeMeshDevice` is built only from name, UUID and type id, so the long id isn't carried on the list item. Rather than extend that class, I'll keep a parallel `ArrayList<Long>` in the activity. I reset it at the start of each load, append each row's id as the loop builds the matching `WiSeMeshDevice`, and in `onItemClick` read the id at position `i` into `deviceLongId` before the existing `-1` check. The two lists are filled in the same iteration, so their indexes line up as long as the adapter shows `deviceList` in order. I should confirm the adapter does not sort or filter. I'm also moving `cursor.close()` out of the non-empty branch so that an empty, non-null cursor is closed too.

One edge case: the `-1` guard is still in place. Since the ids now come straight from the rows, it only matters if a stored id is actually `-1`. A test should load a beacon with several listening devices, check that the list shows all of them, and check that tapping each position launches the configure screen with that row's `device_long_id`. A beacon with no listeners should still finish the activity.